The view-binding classes for our activity layouts (contact details, facility details, alert municipals, select group and others) look up child views through a helper in the Room database library. View lookup has nothing to do with the database layer, so this couples every screen's binding to a persistence dependency it shouldn't need, and it depends on a utility package not meant for use outside that library. The bindings should resolve their child views through the view-binding library's own support, with no change in which views are found or how missing views are reported.

Each binding's static bind method walks a labelled missingId block. For every field it sets id, calls DBUtil.findChildViewById(id, rootView), casts the result to the field's declared type unless that type is plain View, and breaks out of the block on null so the failure can be reported against that id. Included layouts such as main_toolbar are fetched as a plain View and handed to LayoutToolbarBinding.bind. The only problem is where the lookup comes from: androidx.room.util.DBUtil is a Room utility, used here merely because it happens to have a method with a matching shape.

The view-binding artifact offers ViewBindings.findChildViewById for exactly this purpose. I plan to swap the import for androidx.viewbinding.ViewBindings and replace each call. Its argument order is reversed, root view first and id second, so every call site has to swap arguments, not just the class name. With both parameters being of different types (View and int) the compiler would flag a wrong order, which makes this safe to do mechanically. The casts, the null checks, the lookup order and the toolbar wrapping all stay as they are, so the first missing view is still the one reported and a mismatched type still throws ClassCastException, not the missing-view error.

The same edit has to be applied to every binding class that imports DBUtil, including ActivityFacilityDetailsBinding, ActivityAlertMunicipalsBinding and ActivitySelectGroupBinding, plus others I still need to grep for. The build file probably needs the view-binding runtime on the classpath if it isn't already. Whether Room is used elsewhere needs a look before touching that dependency. A test should inflate each layout, call bind, and check that every field is non-null, and that a layout missing an id still fails with that id reported.